The comment above the Giphy dialog setup in GiphySelectionView says dialog picks arrive through "e" and dismissals through "S1". Those names are unclear and don't help a reader find the real handlers. The comment should name the actual selection and dismissal callbacks so the flow is easy to follow.

Before opening the GiphyDialogFragment, the code builds the settings object `main` and creates the dialog with GiphyDialogFragment.Companion.newInstance(main). It then registers this view through setGifSelectionListener(this) and shows the dialog under the "giphy_dialog" tag. The comment above this explains that, because the view is the listener, selections and dismissals come back to it. But it names those entry points "e" and "S1", which are unclear and don't tell a reader where to look. I want the comment to name the callbacks by their readable names, onGifSelected for picks and onDismissed for dismissals.

This is only a comment rewrite. Behaviour, the listener registration and the dialog tag all stay exactly as they are, so nothing else in the file needs to change and no test is affected. The one thing I still need to do is check the selection listener interface that this view implements. If onGifSelected and onDismissed are not the exact callback names there, the comment would mislead readers again.